Several Robolectric tests each carry their own copy of the Firebase boilerplate for signing up a fresh user, writing their users record, storing the log-in preferences, and reading a field back with a listener and a wait. The credit-use test also reaches into the drop-off choice test class for its user setup. These copies are already drifting apart. Test accounts should be created and read one shared way, so each test states only what it checks and a fix to the account setup lands everywhere at once.

Today UseCreditTest reads a user field by attaching a single-value listener to MLApplication.FIREBASE_REF under users/uid/field. It stores either the value or the error message in an AtomicReference and spins waitFor until that is set. For its accounts it calls DropOffChoiceTest.newUser. That helper creates the Firebase user, authenticates, writes the users record through a local write helper, and sets PREF_USER_ID, PREF_EMAIL, PREF_PWD and PREF_FIRST. RechargeTest inlines almost the same sequence with a different email prefix, a fixed name and two credits. The cause is plain duplication: there is no common home for account fixtures, so each test class grew its own.

AccountTestSupport already has dbSet and dbGet and builds users records elsewhere, so it is the natural place. I move newUser(credits, active) there, using its newEmail and dbSet, and delete newUser and write from DropOffChoiceTest. Callers in DropOffChoiceTest, UseCreditTest and RechargeTest then go through it. RechargeTest keeps its own AtomicReference import for other uses. In UseCreditTest, read collapses to String.valueOf(AccountTestSupport.dbGet("users/uid/field")). That drops the Firebase listener imports and AtomicReference.

One behaviour shifts. The old read turned a cancelled read into the error message text, which the assertion would then compare. I need to check whether dbGet surfaces failures the same way; probably it fails or returns null instead. A null becomes the string "null", so an assertion on credits still fails visibly. RechargeTest's user changes from name Camille to Test, so I should check nothing there asserts on the name. Any other callers of DropOffChoiceTest.newUser or write in the unshown test files must be switched too. The existing tests are the check: the credit counts read back after using a credit still match, and the drop-off and recharge flows still see a signed-in active or inactive user.